The live-room protocols, including the one that fetches a room's singing list by user id, still extend the old KTV-specific base protocol and report failures with the old response type. The rest of the live module has moved to the shared protocol base and its error type. These classes should match, so callers see one consistent failure object and the old base can eventually be retired.

GetLiveRoomSingingProtocol extends BaseKtvProtocol. Its ResponseHandler's onFail takes a ProtocolResponse and, only when a callback is present, passes type, retMsg and that object straight to callback.onFail. The sibling live protocols (hot list, sound effects, wallpapers, activity, slide list) are being moved to BaseProtocol with ProtocolError in onFail, and the new room-info protocol is written that way from the start. If this one class stays behind, it becomes the odd one out against the shared base.

I'm doing the straight swap: change the superclass to BaseProtocol, switch the imports, and retype onFail's third parameter as ProtocolError. I'm not adopting the new ProtocolListener style here, because existing callers still use ProtocolCallback. Whether that callback's onFail now accepts a ProtocolError, and whether BaseProtocol has a matching Context constructor and request signature, still needs a check. The null-callback guard stays, so failures are still dropped silently when there is no callback. A test should assert that a failed request delivers the same type, message and error object to the callback, and that a null callback doesn't crash.